In the operator-messages dialog, a message the driver sends is not saved locally, so it is missing when the conversation is reloaded. Failed sends are also silent. HTTP clients and the message cursor are never released either. Sent messages should persist, the driver should be told when a send fails, and resources should be freed.

Right now the send handler in MensajesOperadora adds the typed text to the adapter, scrolls to the end and calls enviarMensaje. It never writes the message to mensajesDB, so only incoming messages survive a reload. I'll call mensajesDB.insertMensaje(mensaje, "C", "") before sending. I'm probably reading "C" as the driver-side marker, but I still need to check it against how the cursor loader tells the two sides apart. The AsyncTask in enviarMensaje returns null on IOException, and nothing looks at that result. An onPostExecute that shows "No se pudo enviar el mensaje" when the result is null gives the driver feedback. A retry queue would be the heavier alternative.

Each task creates an httpClient and never shuts it down. I'll call getConnectionManager().shutdown() after the try/catch, which covers the failure path too. The mensajesCursor used while loading is also left open, so I'll close it at the end, guarded against null. Mensajes and MensajesUsuario get the same treatment. A test should check that a sent message appears after reopening the dialog, that the toast shows when the network is down, and that the cursor is closed.